ImageStubHolder has fallen out of step with the APIs it builds on. The panel base class it extends, ExPanel, has renamed its lazy-inflate and view-binding hooks. The resource manager's easy-emoji check and Lighten's load entry point have also moved to new signatures, so this holder no longer lines up with them. It needs to follow those APIs again, with the same behaviour as before: same visibility rules, same click wiring, same light-icon loading and download.

Today ImageStubHolder calls ensureInflated() before touching actionIcon or imageView, both in the editable-text handler and in the click-listener setter. It overrides initView(View) to wire up its views. It checks ImResourceManager.instance.hasEasyEmojiConf() before reading the easy emoji. It passes stickerModel.lightIcon to Lighten.load as a raw String. The sibling panels (LottieStubHolder, ActionBarView, QuickSendPanel) are moving to inflate(), bindView and getContentView on ExPanel. ImFrescoHelper now hands Lighten a Uri instead of a string. This holder has to follow, or its override no longer matches the base hook and the old calls stop resolving.

The edits are renames plus one conversion. ensureInflated() becomes inflate(), initView becomes bindView, and hasEasyEmojiConf becomes hasEasyEmojiConfig. lightIcon is wrapped with Uri.parse, matching how ImFrescoHelper now parses config.url. Everything else stays put: the empty-editable branch, the empty-lightIcon branch that shows actionIcon and hides imageView, and the download of lightUrl with its ignoring callbacks. I need to confirm that inflate() is idempotent, as ensureInflated presumably was, because both the setter and the editable handler call it on every invocation. A test should check a few things. The click listener lands on both imageView and actionIcon. An empty lightIcon shows only actionIcon. A non-empty lightIcon reaches Lighten as a parsed Uri. Calling the setters before any explicit inflation does not crash.